In UserAvatarManager, the two places that build a ProfilePhotoRsp from a contact's existing response (or a new one) carry a redundant explicit cast to ProfilePhotoRsp. It adds noise and hides the real type flow. The wanted outcome is the same behaviour, but with the unnecessary casts gone so the code reads cleanly and avoids compiler or lint warnings.

In both avatar-loading paths, the code reads contactsUser.getProfilePhotoRsp(), wraps it in Optional.ofNullable, falls back to a new ProfilePhotoRsp via orElse, and casts the result to ProfilePhotoRsp. If getProfilePhotoRsp is declared to return ProfilePhotoRsp, then Optional.ofNullable infers Optional<ProfilePhotoRsp>. That makes orElse return ProfilePhotoRsp already, so the cast does nothing except draw a redundant-cast warning. I still need to confirm the declared return type of getProfilePhotoRsp. If it returned Object or a raw type, dropping the cast would fail to compile. The fix is only valid if it is typed as ProfilePhotoRsp.

I'm only deleting the cast in these two spots and leaving the fallback logic alone. Existing responses are still reused, a fresh one is still created when the value is null, and the downstream downloadByType and local-photo branches receive the same object as before. Since the runtime behaviour cannot change, no new test is needed beyond the project compiling. An existing test covering both the null and non-null cases of getProfilePhotoRsp would confirm the reused instance is still passed through.